The music picker crashes when a track's length can't be read from its metadata. In time zones with a non-whole-hour UTC offset, such as India, it also shows wrong durations. Every track should list without crashing and show its true mm:ss length in any time zone.

When the list of music files is built, the code calls MediaMetadataRetriever.extractMetadata for METADATA_KEY_DURATION inside a try/catch that ignores failures. It then passes the result straight to Long.valueOf. If the retriever throws or returns null, time is null and Long.valueOf fails, so one bad file stops the whole list from loading. I will guard the null case and fall back to a duration of 1 ms. That keeps the row visible and shows it as 00:00, instead of skipping the file or letting the exception escape.

The second problem is in toTime. It wraps the millisecond length in a Date and formats it as "mm:ss" with the default time zone. With an offset like +05:30, the minutes come out shifted by 30. Pinning the formatter's zone to UTC makes the epoch-based Date read as a plain duration. A test should set the default zone to Asia/Kolkata, list a file whose duration can't be read, and expect 00:00 in its row.